The article detail screen no longer builds against the reworked shared activity and viewholder code. The base activity now exposes its ad container id, analytics service and Firebase manager as properties rather than getter methods. The header viewholder takes a type parameter. The page tracker factory accepts only the article data. The error strings now live in the feature_common module. The screen should compile and behave as before: the same error views, fullscreen handling, endless-scroll analytics, screen views and page tracking. Sibling activities are being moved onto the same base API at the same time.

The activity currently treats its base class as a set of getter methods. It overrides getMobileAdhesionAdContainerId to return null, and it calls getFirebaseAnalyticsManager() and getAnalyticsService() to send events. Its error views resolve oops_this_article_is_gone and timeout through the module's own R class. In onItemDisplayed it matches a raw HeaderViewHolder and reads getCurrentItem(). When a header first appears it calls welredorManager.createPageTracker with the header, the activity and the welredor data. None of this matches the shared API any more, so the file fails to compile.

The cause sits in code this screen depends on. HTVActivity now exposes mobileAdhesionAdContainerId, firebaseAnalyticsManager and analyticsService as properties. The other activities I am updating alongside this one override mobileAdhesionAdContainerId as a val, which confirms that shape. HeaderViewHolder now has a type parameter, which is why ArticleAdapter's recycle check also becomes a star-projected match. The string resources moved to torneren.android.feature_common, and NativoSponsoredPageActivity already resolves its strings through that package, while AuthorDetailActivity is being moved onto it alongside this screen.

I keep each fix local rather than reintroducing shims. I could add getter wrappers or a typealias to preserve the old call sites, but that would leave two ways to reach the same thing. So I do the following:
- Override mobileAdhesionAdContainerId as a val initialised to null, keeping the comment that this screen has no adhesion container.
- Use the property accessors for both analytics calls.
- Match HeaderViewHolder<*> and read currentItem; the meta check that follows does not depend on the type argument.
- Fully qualify the two string references.
- Switch the fullscreen lookup of android.R.id.content to requireViewById, as the sponsored page activity does. That content view always exists once the layout is set, so a missing view fails loudly instead of producing a null.

The page tracker call needs the most care. The factory now takes only articleData. I pass welredorData and no longer hand over the header or the activity. The call stays inside lifecycleScope.launch, so destroying the activity still cancels creation, and pageTracker is assigned only on completion. Whatever the factory used the header and activity for is now its own concern. I should check that it still gets everything it needs from the data alone.

Beyond this file, ArticleAdapter's onViewRecycled and the other HTVActivity subclasses need the same property and generic adjustments. Any remaining references to the old getters or the local R strings elsewhere will surface at compile time.

A test should pin down the following:
- Endless scrolling past a header at a non-zero position still sends UserScrolledToNewArticleViaEndlessScroll with an incremented count, and the header at position 0 sends nothing.
- A header change still produces a screen view with its type and coid.
- The removed and timeout error views still show the expected titles.
- The page tracker is created from the article data when a header first appears.